The date helper that formats the current moment with a pattern is named formatDateRange. It has nothing to do with a range, and its own doc comment has to say so. Callers such as the disk cache and crash-log code read misleadingly. The helper should have a name that says it formats the current time, and every call site should use that name.

In DateUtils, formatDateRange just passes Calendar.getInstance().getTime() and the pattern to dateToString. Its doc comment even warns that no range is involved. In DiskManager, saveToCacheFileDir uses it to build a millisecond-timestamp file name. saveErrorLogToCacheFile uses it twice: once for the crash_HH:mm:ss-SSS.log name and once for the yyyy_MM/dd/ subdirectory under errorLog. Because of the name, anyone reading these sites may think a span of dates is being produced. I'm renaming the method to formatNow rather than adding an alias. A leftover alias would keep the confusing name alive. Once the name is clear, the doc comment can drop its disclaimer.

This is a pure rename. The patterns and the behaviour don't change. That includes the overwrite risk noted in saveToCacheFileDir when two calls land in the same millisecond, and the colons in crash log names. Every caller has to switch to formatNow. The three uses in DiskManager are ones I know of, but other callers across the project still need a search so the build doesn't break. A test only needs to check that formatNow with a fixed pattern returns the current time in that format.